When a digital guide is cleared and another guide is opened in the same app process, the guide-started event is not sent for the new guide. Every guide should report its own start so that analytics count each guide opened.

GuideRepository is a process-wide singleton holding the current guide's pages, glossary, title, id and flow subtype, and clear() resets those fields when a guide ends. Whether the "started" event has already gone out is probably tracked by a flag on DigitalGuideSession, and that flag is never reset. After the first guide it stays true, so later guides skip their started event. The simplest fix is to set DigitalGuideSession.started back to false inside clear(), next to the other per-guide state. I'd rather not reset it in every screen that opens a guide, because clear() is already the single point where one guide ends and the next begins.

I also want to make GuideRepository internal, since only this module should mutate it. I still need to check that nothing outside the module refers to it. A test should confirm that after a guide is started and then cleared, starting a second guide sends the started event again, and that a single guide still sends it only once.